Two tests in WorkTest go through the same steps to create an enterprise and switch to it. Each one types a name on the enterprise create screen, saves, waits for the use button to become enabled, clears the pending activity starts, taps use, waits for the main screen to finish, and then follows to the new main screen. The sequence is copied almost line for line in both tests. Because of that, a change to the flow has to be made in two places, and the tests are harder to read. I would like that shared flow written once, while both tests keep exactly the same behavior and assertions.

Right now both tests inline the same seven-step sequence. They set the name in tvEnterpriseName, tap btnSave, wait until btnUse is enabled, call shadowOf(app).clearNextStartedActivities(), tap btnUse, wait until main.isFinishing, and then follow from main to the next MainActivity. Only the enterprise name differs. The first test ("华天三局") passes the result straight into switcher. The second ("路桥公司") keeps it as used for settings and the switcher later on.

I'll pull this into a private helper in WorkTest. It takes the originating MainActivity, the EnterpriseCreateActivity and the name, and returns the followed MainActivity. I'm passing the create activity in rather than having the helper call follow(main) itself. The first test has already obtained create and used it to check that a blank name ("  ") leaves btnSave disabled. Following again inside the helper would be wrong for that test, so the caller supplies the activity. The second test has no earlier checks, so it can simply pass follow(main) inline.

The order of steps has to stay exactly the same. clearNextStartedActivities must come before tapping btnUse. If it didn't, the follow after main finishes would probably pick up an earlier started activity instead of the new main screen. Waiting on main.isFinishing before following also stays as it is. Setting the name inside the helper also replaces the earlier blank text in the first test, which matches what it does today. I'm not changing the rest of the file, such as how HuatianScreens defines follow, tap and waitUntil. The helper relies on type inference for follow's return type, so that is worth confirming when it compiles.

Nothing in production code changes and no new test is needed. The existing assertions pin the behavior down: the switcher lists two items in the expected text order in the first test, and the project and settings flow ends with "路桥公司" in row 1 in the second. Both should pass unchanged, which shows the refactor didn't alter the flow.